View-ID lookups across the tickets module go through `R.Ids` in Java and through `res.ViewIds` in at least one Kotlin file. The standard generated resource class exposes IDs as `R.id`, so these references do not line up with Android's conventional resource access. All view-ID references, including the bottom sheet's `design_bottom_sheet` lookups, should use the standard `R.id` form so the code follows the usual conventions.

`TmxBaseBottomSheetFragment` looks up the dialog's sheet view in three places: `onShow`, the peek-height setter and the fill-height path. Each time it calls `findViewById(R.Ids.design_bottom_sheet)`. The rest of the module uses the same `R.Ids` form. The Kotlin overlay lambda imports `res.ViewIds` for `overlay`, while layouts already use the lowercase `R.layout`. The ID accessor is the odd one out. The fix is to point every lookup at `R.id` and, in Kotlin, to import `res.R` in place of `ViewIds`.

I could keep a forwarding `Ids` alias, but that would preserve the nonstandard name. Switching every call site to `R.id` is cleaner, and it has to happen across all the affected files together. I still need to check that `res.R` really exposes `id.overlay` and that nothing else references `R.Ids` or `ViewIds`. This is a rename only. The null checks on the found sheet and the height and peek logic stay exactly as they are. A test should confirm that showing the bottom sheet still finds `design_bottom_sheet` and applies the configured height, and that the overlay lambda still sets the overlay visible when it is present.